When one screen hands over to the next, for example the splash screen moving to login, the app believes it has gone to the background. That happens because the old screen stops after the new one has already started. The app should still count as open in that case. It should also stop holding on to a screen after that screen is destroyed.

Right now onActivityStarted sets mCurrentActivity and marks the app open. Any onActivityStopped then clears isAppOpen without checking which activity stopped. On Android the outgoing activity stops only after the incoming one has started. So when the splash hands over to LoginActivity, the splash's stop arrives last and flips isAppOpen to false while login is on screen. The fix is to let a stop close the app only when the stopping activity is mCurrentActivity. Then a real move to the background still clears the flag, but a transition does not. I prefer this to keeping a count of started activities, because it reuses the reference that already exists.

onActivityDestroyed is empty today, so mCurrentActivity can keep pointing at a destroyed activity. It should be cleared there, but only if the destroyed activity is the current one. The KDoc needs updating to match. A test should launch the splash, launch the next screen, and then pause, stop and destroy the splash. After that it should assert that isAppOpen is still true.